The workout focus codes 100 (performance/endurance), 101 (balance) and 102 (shape) appear as bare integers in several screens. In HomeActivity they pick the profile focus icon and serve as the fallback for the "profile_focus" preference, and in TrainingFinishedActivity they pick the results icon. Nothing ties these numbers together. A reader has to rely on comments to know what each one means, and changing a value in one place can leave the others silently out of step. The focus codes should have one shared, named definition that every screen uses, with no change in behaviour.

In HomeActivity, the code compares mfocus against the WorkoutCalculation.WorkoutFocus values. BALANCE maps to 101, ENDURANCE to 100 and SHAPE to 102. When no goals are stored, the code reads the "profile_focus" preference and falls back to 102. A switch over the same three literals then chooses icon_performance, icon_balance or icon_shape. TrainingFinishedActivity repeats the same numbers in an if/else chain, with a comment that spells out the mapping. The numbers are duplicated because the mapping lives nowhere else.

I will create named constants in a utils class called WorkoutConstants: FOCUS_PERFORMANCE, FOCUS_BALANCE and FOCUS_SHAPE. Both activities will reference them. The values must stay exactly 100, 101 and 102, because the preference already stores these ints and existing installs must keep reading them correctly. The switch in HomeActivity needs compile-time constants for its case labels, so the fields have to be static final ints, not an enum or a lookup. An enum would be tidier, but it would mean converting persisted ints and rewriting the switch. That is more than this cleanup needs. Putting the codes on WorkoutFocus itself is another option, but that type is matched by string through getFocus(), so a small constants holder fits better. I should also search for other places that write or read "profile_focus", or pass focus between activities, since they probably use the same literals and should move to the constants too.

Behaviour must not change. A test should check that each WorkoutFocus string still leads to the same drawable. It should also check that an unset preference still resolves to the shape icon. Finally, it should confirm that the constants keep the values 100, 101 and 102 so stored preferences continue to match.